When a follow or unfollow request for an ElvaRex writer fails, the store only clears its loading flag, and the screen that sent the request never hears about the failure. Users see the spinner stop with no error message. The screen that started the request should get the error so it can show it.

Right now ElvaRexStore exposes followSignals and commentSignals as MutableSharedFlow<Unit>. The collector for ElvaRexAction.ErrorOccurredOnFollow sets isLoading to false and does nothing more. The action carries the error, but it is dropped, so a follow failure stops the spinner silently. I could add a separate error flow, but followSignals is already the channel screens listen to for follow results. Typing it as MutableSharedFlow<AppException> and emitting action.error from that collector keeps a single channel. I am changing commentSignals to AppException as well so the two channels stay consistent. I also want a doc comment saying followSignals now carries follow and unfollow errors.

Any code that emits Unit into these flows, or collects them expecting Unit, needs updating. That probably includes view models such as the writer profile's, which should pass the error on to showError. A test should dispatch ErrorOccurredOnFollow and check two things: isLoading becomes false, and the same AppException arrives on followSignals.